In the VPN failure screen, the callback that shows the server's location and country flag uses locals named after their types, such as appCompatImageView and appCompatActivity. This makes it hard to tell what each one is for. The locals should be renamed to say what they hold, so the flag-loading logic is easier to read and maintain. Behaviour must not change.

Right now the callback sets serverLocationText to the city, a space, the country code and a trailing space. It then takes the binding's countryFlagImage and the activity, and builds a lowercase name from getCountryShort() using Locale.ROOT. It looks up a mipmap with that name via getIdentifier. If the id is 0 it sets a null drawable, otherwise it uses ContextCompat.getDrawable. The names appCompatImageView and appCompatActivity only repeat the types. The reader has to trace back to countryFlagImage and VpnFailActivity.this to see what they are.

I'll rename them to flagImage and activity and keep the declared types. There is no need for a helper method or a wider restructuring, since the goal is readability alone. The resources lookup, the getIdentifier call and the setImageDrawable call all stay the same apart from the names they use. The zero-id branch keeps passing null. Both locals are confined to this callback, so nothing outside it should need updating. Any test should still show that a known country code loads its flag and an unknown one clears the image.